The data models for associations and shares use field names that differ from the API responses they map from: memberCount instead of members count, and title, description and shareLink instead of the email and other content names. I want the data model field names to match the response semantics so the mapping is consistent and less confusing.

Right now toGRAssociationDataModel maps members_count into a field called memberCount. toGRShareDataModel renames emailTitle to title, emailContent to description and otherContent to shareLink. Calling otherContent a share link and emailContent a description is a guess about what the values contain, and it hides where they come from. I'm renaming the data model fields to membersCount, emailTitle, emailContent and otherContent. That way each field names its source. Keeping the old names and adding aliases would leave two vocabularies for the same values.

These are constructor parameter renames. GRAssociationDataModel and GRShareDataModel need matching property renames, and every caller that reads memberCount, title, description or shareLink on those models needs updating, probably in UI or view-model code that still needs a look. A mapper test should build a GRShareResponse and a GRAssociationResponse with distinct values and check that each one lands in its renamed field. That catches swapped emailTitle and emailContent values, which named arguments of the same type won't flag.